The public removeDirectiveWithValue on the global config only removes a directive when the value given equals the directive's whole value. Callers want to remove a directive by giving part of its value. For example, asking to remove AddEncoding with "x-" should remove the first AddEncoding line whose value contains that text, such as "x-gzip .gz". Internal clean-up of Listen and NameVirtualHost lines, when a virtual host or port is removed, must still need an exact value. Otherwise removing port 80 could also remove Listen 8080.

Today Container.removeDirectiveByNameAndValue accepts a line only when the name matches and value.equals(valuePartOfDirective). It removes the first match it finds, either in the container itself or in a nested container or included file, and waits until the loop ends before removing it. OHSGlobalConfig.removeDirectiveWithValue passes its string straight through, so "x-" can never match "x-gzip .gz". The same method is also used inside removeVirtualHost for NameVirtualHost and Listen, and in removeListenDirective and deletePortObject. Those callers depend on exact matching.

If I switch the container check to a substring test everywhere, those port callers break: "80" would be found inside "8080", and because the search also goes into VirtualHost containers and includes, the wrong Listen line could go. So I am adding a boolean to removeDirectiveByNameAndValue and passing it down every recursive call: into nested containers, into single included files, and into each file of a multi-file include. When it is set, the check uses equals. When it is not, it uses indexOf(value) >= 0. The public removeDirectiveWithValue keeps its signature and passes false. A private overload takes the flag, and the five Listen/NameVirtualHost call sites pass true. Other callers of removeDirectiveByNameAndValue will no longer compile with the old signature, so I still need to search for them and choose a mode for each.

Edge cases: with substring matching an empty value matches any directive of that name. Only the first match is removed, so a partial value that fits several lines removes just one, and which one depends on where it comes first in the search. I will document both facts in the comment. The test in RootConfigTest should call removeDirectiveWithValue("AddEncoding", "x-") and save. It should then assert that "AddEncoding x-gzip .gz" is gone and that "AddEncoding x-compress .Z" is still there. Together these checks pin down both substring matching and first-match-only removal.